The shared progress dialog on BaseActivity is exposed under the misleading name `tracker`. That suggests order tracking, not a "please wait" spinner. The field should carry a name that says what it is, so that activities that show and dismiss it during network calls read clearly.

BaseActivity holds a public PleaseWaitDialog field called `tracker` and creates it in onCreate. Subclasses call its display() when isVisible is true before a request. They call dismiss() in the Retrofit onResponse and onFailure callbacks. In ActMain's logout flow it is shown before factory.createUserService().logout() and dismissed in both callbacks. The name gets confused with real tracking code, such as ActTrackPeyk's order tracking, and it hides the intent. I want a plain rename to `pleaseWaitDialog`, matching its type. I don't want a wrapper method or a new abstraction, because the show-if-visible / dismiss pattern is not the same everywhere: some onFailure callbacks return early on cancelled calls before dismissing. Behaviour should not change.

Because the field is public and inherited, every subclass reference breaks at compile time. BaseActivity, ActMain, ActOrderReport, ActNewOrder, ActTrackPeyk, ActSignUp and ActAddFavoriteAddress all need the same swap, and other activities probably use it too, so a project-wide search for `tracker.` is needed. No logic changes, so the main check is that the project compiles. The dialog should still appear and dismiss around logout and the other calls.